The goods detail screen's presenter still calls API service methods and view callbacks by names that no longer match the service interface and the GoodsDetailView contract. Other presenters across the app are being moved to the same naming, and until this one follows, the project won't compile. Loading goods detail, loading goods spec, and the favorite/operate action must keep behaving exactly as before: the same requests, the same payload keys, and the same values delivered to the view.

The presenter has three flows. It loads goods detail and hands the bean to view.onGoodsDetailLoaded. It loads the spec through apiService.getGoodsSpec and passes the result to view.onGoodsSpecLoaded. It also builds a JsonObject with goodsId as a number and operateType as a string, posts it through updateGoodsOperate, and on success reports the operateType that was sent to view.onGoodsOperated. The service and the view interface now use getSpecDetail and operateFavorite, and showDetail, showSpec and showCount. So this presenter needs to follow those names. I'm not going to keep aliases around. GoodsOrderPresenter is moving loadGoodsSpec to the same getSpecDetail/showSpec pair, which probably means the old names are simply gone.

Nothing else should change. The null check on view stays. So does operateType+"" string conversion, since the backend expects a string. showCount keeps receiving the operateType that was sent, not anything read from the response, even though the new name hints at a count. Whoever implements showCount in the activity will need to check that the method takes that int. Beyond that, the activity implementing GoodsDetailView has to be renamed to match, and I should probably search for any other caller of the old view methods. A test should mock the service and the view. It should assert that each successful call reaches the right view method with the same bean or operateType, that the operate payload still carries goodsId as a number and operateType as a string, and that nothing is delivered after the view is detached.